When the signup screen is recreated, for example after a rotation or after the process is restored, and the user is not logged in, a second login fragment is stacked over the one the system already restored. The screen should show exactly one login fragment after recreation.

Right now, in the not-logged-in branch, SignupActivity builds a new LoginSignupFragmentSE through getInstance() every time this code runs. It then adds it to getMainContentFrameResourceId() with a fresh transaction. On recreation the support fragment manager already restores the earlier fragment into that container from savedInstanceState. So the unconditional add leaves two login fragments in the same frame, with duplicate views and possibly duplicate callbacks.

The usual fix is to add the fragment only when savedInstanceState is null and to trust the framework to restore it otherwise. I prefer that to looking the fragment up by id or tag, because the restore path already handles it and no tag exists today. The logged-in branch, which sets onWorkerReadyLoadAgreements, stays as it is. A test should rotate while logged out and check that the container holds one LoginSignupFragmentSE.